MessageTypeViewModel subscribes to the "receive_urgent_msg" event, but that subscription is never tied to the view model's lifecycle. It keeps running after the screen goes away, which can leak the view model and run UI work against a dead view. The subscription should end when the view model does.

Right now MessageTypeViewModel observes the "receive_urgent_msg" Boolean event on the computation scheduler, switches to the Android main thread, and subscribes with an EventSubscriber whose onReceive reacts to the event. Nothing ever unsubscribes. The anonymous subscriber holds an implicit reference to the view model, so the event source probably keeps the view model and its view alive after the activity is gone. A later urgent message would then run onReceive against a destroyed view.

The library already offers RxVMLifecycle.bindViewModel for BaseViewModel subclasses, so I'll compose that transformer into the chain just before subscribe. I'll type it as Boolean so the generics still line up with EventSubscriber<Boolean>. I prefer this to storing the Subscription and unsubscribing by hand in a teardown override, because it follows the library's lifecycle convention and I don't have to remember which callback to hook. I still need to check which lifecycle event bindViewModel ends the stream on. A test should check that an event posted after the view model is torn down no longer reaches onReceive, and that events posted while it is alive still do.